When the erased stamp cannot be written to the thumbnail file, the eraser screen still closes with result 1007. The editor then treats a missing or stale file as a good result. 1007 should come back only when the PNG was actually written. The output stream should also be closed.

Right now, in the done handler of Eraser_Stamp, the stamp is cropped and compressed into a FileOutputStream that is opened inline and never closed. Only FileNotFoundException is caught. The finally block decodes filethumb into EditActivity.BitmapEraser, calls setResult(1007) and finishes. Because setResult sits in finally, the caller gets 1007 even when opening or writing the file fails. The leaked stream may also leave the PNG partly flushed when it is decoded right after.

I'll open the stream in a try-with-resources so it is closed before finally runs. I'll catch IOException, since close() can throw it. I'll move setResult(1007) to just after compress inside the try. Decoding and finish() stay in finally, so the screen still closes on failure, only without 1007. The null-image else branch stays as it is. EraserBitmap, StampFrame and Cropimage_inShape have the same pattern and need the same fix. A test should check that a failed write leaves the result unset and a good write returns 1007 with a decodable file.